The slide comments screen has fallen out of step with the shared activity base class and its helpers. It still overrides and calls hooks for layout, the back/drawer setting, dialogs, click handling, dependency injection, swipe refresh and the user's display name, which the sibling activities no longer use. The screen needs to build and behave like the others again. Editing a comment also looks wrong: the comment id and the new text appear to reach the presenter in swapped order, so an edit could save the wrong text. Saving an edit should store exactly what the user typed.

This activity still uses the older base-class contract. It overrides getLayoutResId and useHomeAsUp, calls dialogHelper.showConfirmDialog and EventClickHelper.handleClick, and injects through getAppComponent().slideCommentsComponent(). In onCreate it reads preferences.getDisplayName() and calls setupSwipeRefresh and setSwipeRefreshEnabled. The sibling activities I'm touching (webcast, material preview, landing posters) now use bindViews, usesDrawer, dialogUtil, EventClickHelper.eventClick, appComponent() with a factory getter and configureSwipeRefresh. So this screen is the odd one out and probably won't compile against the current base.

I'll move it onto the same names instead of adding compatibility shims in the base class. The shims would keep two parallel APIs alive, and every other screen has already switched. Concretely, that means getLayoutId, usesDrawer returning true (the other screens return true there too), dialogUtil for the delete confirmation, eventClick, and slideCommentsComponentFactory().create(new TokenModule(this)). The confirm dialog keeps its null negative listener, so cancel still just closes it. For the info text I take the name from userRepository.getFullName(). As far as I can tell the base class no longer offers a setter for enabling swipe refresh, so I enable it on refreshLayout directly after configureSwipeRefresh. Ordering still matters: the views and injected fields are only touched after super.onCreate, which has to have bound and injected them already.

onLorriRaRequested receives (commentId, message, position) and forwards them to presenter.editComment in that same order. The presenter's signature probably expects the message first and the id second, which would mean the edit sends the id as text and the text as id. I'll call it as editComment(message, commentId, position). I should check the presenter's parameter names to confirm this before relying on it.

Other things to check: slideCommentsComponentFactory needs to exist on the app component, and userRepository needs to be injectable into this activity. A test should pin down three things. Editing forwards the typed message and the right comment id. The delete dialog still calls onDeleteConfirmed only on proceed. The info text is built from the user's full name.